A receiver with no fix yet sends $GPGSA sentences whose PDOP, HDOP and VDOP fields are empty. Building a GpsActiveSatEvent from such a sentence throws. It should accept these sentences and leave each empty dilution value at zero, so sentences sent before a fix are not lost.

Right now the GpsActiveSatEvent constructor splits the sentence on commas and the asterisk, then calls Double.parseDouble on tokens 15, 16 and 17. A pre-fix sentence such as "$GPGSA,A,1,,,,,,,,,,,,,,,*1E" leaves those tokens as empty strings, and parsing an empty string throws NumberFormatException. So a normal sentence that arrives before a fix turns into an exception. I will check each of the three tokens for emptiness and leave that field at zero when it is empty, which matches how GpsFixDataEvent handles its own empty fields. fixSelectionMode, fixMode and the satellite PRN slice are plain strings, so they need no guard. A sentence with too few fields still throws from the constructor, as the comment says, and I'm not changing that.

The test should build a GpsActiveSatEvent from that empty-field sentence. It should check that fix mode reads "1" and that PDOP comes back as zero.